The lazy-list item code is hard to follow because its types carry names unrelated to what they do. The item scope passed to each item is typed as `getInsets`. The four-argument function interface that `ContentBlock` implements is `setAnchorView`. The composer tracing helpers live on `setParallaxDistance`. Anyone reading `ContentBlock` or the list scope that builds it has to guess what these stand for. These types and helpers should carry names that say what they are, with no change at all in composition, skipping or tracing behaviour.

Today `ContentBlock` wraps a three-argument content lambda so that it fits the four-argument item-content shape. `invokeContent` takes the scope, an index, the composer and the changed bits. If none of the bits under mask 14 are set, it asks `composer.invoke(scope)` and records 4 or 2. When `(changed & 651) == 130` and the composer allows skipping, it skips. Otherwise, when the tracing guard returns true, it opens a trace marker keyed -735119482 with the `LazyListScopeImpl.kt:55` label; it then calls `content` with only `changed & 14` and makes the closing trace call. The logic is fine. What hurts is that the scope type, the implemented interface and the tracing holder are named `getInsets`, `setAnchorView` and `setParallaxDistance`, none of which describe their roles.

I'm going to rename the types themselves rather than add comments or wrappers. Java has no type aliases, and a comment on one class leaves every other signature just as misleading. A wrapper interface would add an indirection that the item-content casts would have to work around. So `getInsets` becomes `LazyItemScope`, `setAnchorView` becomes `FourArgFunction`, and the tracing helpers move under `ComposerKt`. The related names used by the list scope class `WindowInsetsCompatImpl20` go the same way. Its interface becomes `LazyListScope`, its store becomes `MutableIntervalList`, its view becomes `IntervalList`, and its interval type becomes `LazyListInterval`. Row-scoped button lambdas such as `SuccessScreenLambda1` and `LinkAccountPickerLambda` move from `setEmptyVisibility` to `RowScope`.

Every spelling of each type has to move together, or the code won't compile. In `ContentBlock` that means the field's generic argument, the `invokeContent` parameter, the cast in the `Object` bridge `invoke`, and the wildcard constructor parameter with its unchecked cast. In `WindowInsetsCompatImpl20`, `create` and `invokeSuspend` change their signatures, and `invokeSuspend` changes the cast around `AsyncNetwork1.invoke(-735119482, true, new ContentBlock(content))`. `ItemContentLambda` changes both its interface and its interval type. Anything else that refers to the old names still needs a look. The trace key -735119482 has to stay identical on both sides, because the comment in `invokeSuspend` ties it to the one `ContentBlock` traces with. The label strings and the masks 14, 651 and 130 stay as they are.

Since this is a pure rename, the first check is that everything compiles. Beyond that, a test should pin down that `ContentBlock` still forwards only the scope bits (`changed & 14`) to its content, and that it still records 4 or 2 from the composer when those bits are empty. It should also confirm that the skip path is taken exactly when `(changed & 651) == 130` and the composer allows it. Finally, it should check that the opening trace call is still made only when tracing is enabled, while the closing trace call is still made on every non-skip path.